On the dynamic image detail screen there are two problems. Tapping follow on your own post shows the "不能关注自己哦" toast, but the app still sends the follow request anyway. Saving an image can also leave the file streams open if the copy fails partway through. Own posts should only show the toast and make no request, and a failed save should not leak file handles.

In followUser, when getLoginUserId() equals dynamicBean.getMemberId(), the code shows the toast and then keeps going. It builds an AttentionOperationRequestBean with ownerId and calls RetrofitManager.getApiK(), so the guard only warns and never stops anything. The fix is to return right after the toast. Nothing in this method needs to run for the self case. I should probably check whether the follow button's state depends on the request callback, because after this change the callback no longer fires for one's own post.

In the image save code, the FileInputStream and FileOutputStream are opened one after another and closed manually after the copy loop. If the second constructor or any read or write throws, neither close is reached. I'll move both streams into a single try-with-resources. That closes them in reverse order even when an exception is thrown, and it is cleaner than adding finally blocks. The 8 KB buffer loop and the flush stay as they are. Exceptions still propagate to whatever surrounds this code, presumably a catch, which I should confirm. A test should check that following from one's own post makes no API call, and that a save where the output file cannot be created does not leave the input stream open.